The share helper class fails to build because the share, notification and broadcast APIs it calls have been renamed, and the related share classes have already moved to the new names. It still uses the old share-parameters type, an old broadcast action constant and old method names on the notification manager and the share API, and it uses the app's resource class `R` without importing it. It needs to compile again while doing exactly what it did before: the same share targets, the same credit and statistics records, and the same network-unavailable notice.

This class builds a share-parameters object in three places: the Sina path, `doShare` and `prepareShare`. Each one sets fields such as `title`, `text` and `link`. The Sina path also sends a broadcast with `isFinish` set to false, tracks the share through `LoginTracker.trackShare("sina")`, and adds credit. When there is no network it calls `showNotification` on the manager, with the notice icon, the app-name string and `network_null`. If the manager is null it first calls `refreshManager()`. The share method adds credit with code 202 and then branches on `installed`. One branch calls a timeline-style method and records a statistic ending in `$share=ft`. The other branch calls a single-friend method.

The cause is renaming elsewhere. The sibling `MultiShareUtil` now uses `ShareContent` and the `shareToFriends` and `shareToBeside` methods. `ShareClickListener4` broadcasts with `ImageCache.SHARE_ACTION`, and `ShareReceiver` holds a `ShareContent`. This file still uses `ShareParams`, `ImageCache.ACTION_UPDATE`, `showNotification`, `shareToTimeline` and `shareToFriend`, so it no longer resolves. The `R` references also need an explicit import of `com.tortemex.news2.R`, because the class probably lives in a different package from `R`.

I could keep the old names alive as aliases or forwarding methods on the API and manager classes. The other callers have already moved, though, and two names for one thing would mislead later readers. So I will follow the sibling class and change only this file's call sites, keeping every argument in place. The `installed` branch maps to `shareToBeside`, which is the counterpart of the old timeline call, and the other branch maps to `shareToFriends`. I need to confirm that these two mappings match what the old methods did, and not swap them. In `MultiShareUtil` the contacts branch goes to friends and the other branch to beside, which fits. The field assignments on the parameters object stay the same, so I should check that `ShareContent` still has public `title`, `text` and `link` fields, and any other fields these blocks set.

The broadcast action needs care. `ACTION_UPDATE` becomes `SHARE_ACTION`, the same action `ShareClickListener4` sends. I still need to check whether `ACTION_UPDATE` carried the same string. If it did not, whichever receiver listens for this Sina broadcast with `isFinish` false will now see a different action. So I should look at the registered receivers to confirm this path still reaches the one that used to get it. Both notification branches change the same way. In the null-manager branch, `show` is still called straight after `refreshManager()`, which depends on `refreshManager` actually assigning the manager.

Other files in the same rename have already been updated, such as the `sendUserCredit` and `ShareMessageHandler` names in `BaseShareUtil`. These changes are what this class's `addCredit` calls rely on. For tests, compiling is the first check. Beyond that I want to pin down four things. First, which API method runs for each value of `installed`, with the title, description string, content, image url and share url passed through unchanged. Second, that credit code 202 is added before either share call. Third, that the `$share=ft` statistic is recorded when `installed` is true. Fourth, that the Sina broadcast uses the share action and carries `isFinish` set to false.